The config loading flow keeps a busy flag that is often wrong. It is cleared while work is still running, so a second load can start on top of the first. After an exception it stays set, so later loads are blocked. When the local config request returns no data, the caller's listener is never called and the flow just stops. A local config response with no `localconfig` section, or a policy response with no data or no policies, can crash. The flag should stay set until the flow really ends, and every end should be reported to the listener.

The busy flag `execing` is cleared at the wrong points. When the saved config string parses to a null `AppConfig`, the code clears the flag and then falls through to `getLocalConfig`, so the chain is still running while the flag says idle. In `getLocalConfig`'s `onSuccess`, a non-null payload clears the flag right away, before the config is saved and before `getRegisterId` runs. A null payload does nothing: the flag stays set and the listener hears nothing. The outer catch block reports `onFailed` but leaves the flag set, which probably blocks every later attempt.

I want one rule: the flag stays set while the chain goes on, and whichever step ends it clears it. So I drop the early clears in the null-`AppConfig` fallback and in the non-null payload branch. Registration then owns clearing the flag. I believe `getRegisterId` already does that on success and failure, but I need to check its paths before I rely on it. The null-payload branch gets its own else, which clears the flag and calls `listener.onFailed` with an empty-data message. The catch block also clears the flag before it reports. I prefer this to clearing the flag in each callback up front, because clearing early is exactly how overlapping runs happen.

Two null checks come along with this. `localConfigResponse.getLocalconfig()` can be null, and calling `getSpaswitch()` on it throws. With a guard, a missing section takes the existing fallback and saves `spaStateKey` as -1, the same as an unset switch. In the policy `onSuccess`, the code only checks that the wrapper is non-null, but it then uses `getData()` and reads `getPolicySetHash` and `getPolicySetId` from it. I tighten that check to require non-null data and non-null policies, and I reword the comment so the hash and id are described as saved on every response with data. I still need to look at what that branch's else path does, so that a response with empty data leaves the old policy state alone and still reaches the result listener correctly.

Tests should cover five cases. A null `localconfig` payload clears the flag and fires `onFailed` exactly once. A non-null payload leaves the flag set until registration finishes. An exception thrown inside the try clears the flag. A response missing `localconfig` stores -1 for `spaStateKey` without throwing. A policy response with null data or null policies does not crash and does not overwrite the saved hash or id.